Several places read a ByteSink to its end by hand. Each one sets up its own buffer and its own read loop, which duplicates logic and invites small differences in how the end of the stream is handled. This converter's readAll should drain its source through the shared stream-copy behaviour, so that every caller reads streams the same way.

Right now readAll seeks the source to 0 and reads it in 8192-byte chunks into a java.io.ByteArrayOutputStream. It stops as soon as read returns a value that is not positive, and then returns toByteArray. StreamCopier and TtfCffTable carry their own copies of this loop. ByteSink already has copyTo, so I will use it here. The bytes go into the project's ByteStream, and I call its toArray. I prefer this to keeping a private loop, or to calling StreamCopier. StreamCopier only resets the position when the source can seek, while readAll always calls seek(0), and I want to keep that unconditional seek.

One behaviour I need to check is that copyTo starts at the current position, which seek(0) has just set, and that it ends on the same zero or negative read. That is what keeps the output the same. I also need to confirm that ByteStream.toArray returns only the bytes written, not its whole backing buffer. A test should convert an input larger than 8192 bytes and an empty input, and compare the bytes with what the converter produces today.